The study column list in StudyColumnFragment still renders its rows through the old StudyColumnAdapter, so it doesn't match the updated row design used elsewhere in the app's refreshed screens. The column list should show the new row presentation while keeping the same data, paging, and refresh behaviour it has today.

StudyColumnFragment keeps a StudyColumnAdapter over the shared dataList and sets it on the RecyclerView. The refresh and load-more callbacks append to that same list. The change I want is purely visual: rows should come from the newer adapter, StudyColumnAdapter30, which follows the same "30" naming as the other redesigned adapters such as MyPJAdapter30. It is the smallest switch. The field type, the import and the construction call all change, and the adapter keeps receiving dataList and getActivity() so the fragment's data flow stays as it is. I'd rather not rewrite StudyColumnAdapter in place, because other screens may still depend on the old row layout; that still needs a check.

StudyColumnAdapter30 has to take the same (ArrayList<StudyCloimnBean>, Context) constructor. It probably also needs whatever refresh method the callbacks call after appending, so the existing notify calls still compile. Its item layout and view IDs need to exist. A test should check that rows appear after the first load, that load-more extends the list without duplicates, and that the empty state still shows.